Several types used across the screens still have opaque names. Examples are the clickable role argument `wv0`, the alignment type `dd` and the arrangement type `za`. Call sites like the bottom bar in `AppScreens` are hard to read as a result. Give these types descriptive names everywhere they are used, so the UI code reads clearly.

In `AppScreens`, each bottom-bar item opens a column node with `m80.d` as its arrangement. It passes `hp.B(...)`, which is `Modifier.clickable`, a role built as `new wv0(4)`. The same opaque role type appears in the clickable calls in `SettingsScreen`, `TrailingIcon` and the waste chips in `m80`. The parameter of `hp.B` itself is typed `wv0`. Nothing here is broken; the issue is readability. A reader cannot tell that the fourth argument is a semantic role unless they open `hp.B`.

I am renaming the type to `Role` rather than only renaming the parameter or adding comments. That way every constructor call site explains itself. The signature of `hp.B` changes, so every caller has to move at the same time. I am doing similar renames together, such as `za` to `VerticalArrangement`, `dd` to `BiasAlignment` and `km` to `PackedConstraints`. The integer values passed, such as 4 and 0, stay the same, so behaviour does not change. A compile of the whole project is the real check. Any existing UI tests should still pass unchanged.